The like-me list's item listener interface still carries its old name, which no longer fits the ZST-prefixed naming the rest of the listener package uses. It needs renaming everywhere it is referenced so the project builds and click handling keeps working unchanged.

This holder's bind method, zhouxu_jupu_yaban_shishu, takes the item listener as its third argument, and the file imports it from the listener package under its old name. Once the interface itself is renamed, this import and parameter type stop compiling. LikeMeAdapter holds the listener in a field and has a setter typed the same way. It probably hands that field to this holder, so the holder, adapter and LikeMeFragment's anonymous implementation all have to agree on one type.

I could keep the old interface as a thin sub-interface so callers still compile. But Java has no type alias, so a clean rename of every reference is simpler. Behaviour stays the same: OnclicACk_AA keeps its signature. The adapter's listener may still be null until setItemListener runs, and the holder's handling of that is unchanged. A search for any leftover references to the old name still needs doing. Verification is a build plus a tap in the like-me list that still reaches the fragment's handler.